The fiat deposit page and its per-pay-type form fragments have no shared view model state to work from. The deposit screen's view model (RechargeViewModel2) only covers things like the feedback image upload. The page cannot load the recharge config or the new activity centre's deposit activities through it, keep the deposit activities a deposit can join, remember which channel config was chosen for each pay type, or tell the active form that the submit button was tapped. Without this, the fiat deposit screen cannot be built and its pieces cannot share what the user picked.

Today RechargeViewModel2 holds feedback-upload state such as totalRecharge and exposes cold flows that run their work on each collect. Nothing in it serves the fiat deposit page. The new grouping helpers already assume that the page and its pay-type fragments sit on this view model: groupRechConfigs and getChannelGroups are extensions on RechargeViewModel2 and lean on its HotFirstComparator. The state they and the fragments share has to live here, scoped to the deposit screen.

For the recharge config I follow the file's existing pattern and use a cold flow. It emits Loading and then Success or Error, mapping exceptions with toErrorOutput, so each collection makes a fresh request. The deposit activity list of the activity centre is different. The page asks for it explicitly, and a fragment that subscribes later, or again after a view rebuild, should still see the last answer. So I back it with a MutableSharedFlow with replay of one, filled by fetchRechargeListV2 in viewModelScope on Dispatchers.IO. FinanceViewModel is also gaining a fetch-then-filter config flow. Which one the deposit page ends up collecting still needs a look, and I should keep both consistent.

The selection state is plain StateFlow. rechActList holds the joinable deposit activities, and selectedRechConfigs maps each pay type to its chosen RechConfig. I key that map by Any rather than by FiatDepositFragment.PayType, probably so this view model does not depend on the fragment's enum from its package. The cost is weaker typing, which the doc comments have to make up for. Choosing a config also records its rechName as the channel name. That flow filters out the initial null, so collectors see nothing until something is chosen. Choosing again for the same pay type replaces the earlier entry.

Submit taps are one-shot events, so a StateFlow would replay a stale tap. I use a MutableSharedFlow with extraBufferCapacity of one and tryEmit, which never suspends the click handler. A tap made while no form is collecting is simply dropped, and that is acceptable for a button. The file probably needs the flow builder and the RechConfig import checked alongside the new coroutine imports. The fragments that collect these flows and call submitDeposit change too.

A test should pin down several things. fetchRechargeListV2 should emit Loading and then Success with the repository's value, or Error when the repository throws, and a collector arriving afterwards should still receive the last result. Collecting rechargeConfigResult twice should call getRechargeConfig twice. selectRechConfig should add or replace only that pay type's entry and push the config's rechName to channelName, which emits nothing before the first selection. submitDeposit should deliver the pay type to an active collector exactly once.